A test in FrameworkTest checks the extracted directory layout with a conditional expression and a small private helper that sorts arrays in place. The file also carries unused imports. The test should be simplified so its intent reads plainly, with no dead imports or one-off helper.

Right now the extraction test ends by comparing against target.list() through a ternary. A null listing is passed straight to assertArrayEquals, and otherwise the listing goes through a private static sorted helper that sorts the array in place and returns it. That helper exists only for this one assertion. The null branch adds little, because the assertions just before it already read files under target and check that guide/empty is a directory, so target is a real directory by the time we get there. The imports ByteArrayOutputStream, InputStream and OutputStream also appear to be unused, so they can go.

I'll inline the logic. I'll store target.list() in a local, sort it with java.util.Arrays.sort, and compare it to the expected "guide" and "top.txt". If the listing were ever null, Arrays.sort would throw instead of failing the assertion. The test still fails in that case, so the behaviour it checks stays the same. I'll keep the fully qualified Arrays reference as the old helper had it, rather than adding an import.